The update dialog setup code in UpdateDialogHelper is hard to read. Its local names are generic: a padding value called dimensionPixelSize, and two click listeners called onClickListener and onClickListener2. Readers have to trace each one to learn whether it handles download or close. I want these locals renamed so each says what it is for, with no change to how the dialog looks or behaves. A similar cleanup is wanted for a PendingIntent in the booster operator code.

Right now, when an update image is available, the helper decodes the bitmap, shows the image container and pads closeLayout on the top and right. The padding value comes from R.dimen.dialog_close_btn_padding but is held in a local named dimensionPixelSize, which names its type, not its role. Next come two anonymous View.OnClickListener instances. The first logs event 10038 and goes on to the download handling, and it is set on downloadButton. The second calls updateDialog.cancel() and is set on closeButton. Their names, onClickListener and onClickListener2, say none of this. I plan to rename them to closePadding, downloadListener and closeListener.

I'm keeping both listeners as separate final locals rather than inlining them into the setOnClickListener calls. That keeps the change a pure rename and leaves the rest of the method unchanged, including anything later in it that may still use those locals; that needs a look before renaming. Each use site has to change along with its declaration. Because the listeners are referenced from inner classes, I'll check that no captured name is left behind. The same kind of rename applies in BoosterGuruLibOperator, where the PendingIntent named service becomes alarmIntent and is still passed to alarmManager.set. No behaviour changes, so there is nothing new for tests to pin down beyond the project compiling. A quick manual check that download logs the event and close cancels the dialog would confirm the wiring is intact.